The NullPointerInterceptor is written against an odd package named m1 and against OkHttp's internal RealInterceptorChain, not against OkHttp's public interceptor API. That keeps it from plugging into a standard OkHttp client. It should implement the public Interceptor contract while keeping its current NPE handling.

Right now the class imports Interceptor and Response from m1, and its intercept method takes okhttp3.internal.http.RealInterceptorChain. It also reads the request URL through a field, chain.request().url. So it only fits whatever m1 is, and it leans on an internal class. The other interceptors (SecurityException, Retry, ServerIp, HttpStat, BigoSign) are moving to okhttp3 in the same way, so this one has to follow or the chain won't line up.

I'll import okhttp3.Interceptor and okhttp3.Response and take the public Chain type as the parameter. The URL then comes from the url() accessor. Keeping RealInterceptorChain in the signature would not override the public interface method, so that is not an option. The behaviour stays the same. proceed is still wrapped in try. With the config off, any NPE is rethrown as a RuntimeException whose message includes the request URL. With it on, the message-based path to IOException runs as before. A test should check that the RuntimeException message is "NPE when req: " plus the URL's string form. Interpolating an HttpUrl in string concatenation should give that string, but the exact text is worth checking.